The wide caret class does not compile: its static helper install(JTextComponent) clashes with the instance method of the same signature that it inherits from Caret through DefaultCaret. Callers should keep using WideCaret.install(comp) unchanged, with the same two-pixel-wide caret.

WideCaret currently extends DefaultCaret directly. Its private constructor calls super() and sets width = 2, and it probably also attaches itself to the component. A static install(JTextComponent) wraps new WideCaret(comp). Java does not let a static method hide an inherited instance method, and Caret already declares install(JTextComponent), so the class fails to compile. One option is to rename the static helper, but every call site would then change, and the name install is the natural entry point.

Instead I keep WideCaret as a plain holder with only the static install. The caret logic, meaning the constructor, width, and the paint override that ignores invalid positions, moves unchanged into a private static nested subclass of DefaultCaret. I keep the body as it is so the painting does not change. Callers should need no edits, but I still need to check whether anything relies on a WideCaret being a Caret, such as a cast or instanceof. A test should confirm that the class compiles and that after install the component's caret is two pixels wide and paints as before.